Calls that open the "Solvarex" preferences pass a bare 0 as the mode, so readers must rely on comments to know it means private. The mode should be named at each call site across the app, so that intent is clear and consistent without changing behaviour.

In LanguageAdapter's bind, the preferences are opened with getSharedPreferences("Solvarex", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. The same literal shows up in many places: the 401 handlers that clear "Login", PreferencesStore, LoadVaultAction, and the voucher guide listener. The number means nothing on its own. The named constant Context.MODE_PRIVATE has the same value of 0, so swapping it in changes nothing at runtime and states the intent directly. Using the constant is better than adding more comments, because a comment can drift away from the code but the constant cannot.

This adapter already works with a Context, so it probably needs no new import. The other files that had no android.content.Context import need it added. The comment above the call here still says "Mode 0 is Context.MODE_PRIVATE", which is now redundant, so I should reword it or trim it. No test is needed because the behaviour stays the same.